When the share dialog closes after the user picks WeChat friends, WeChat Moments, QQ friends or QQ Zone, or taps close, it goes through the generic cancel path. That path probably does more than close the dialog. The dialog should close cleanly with only the intended callbacks firing.

Every click handler in `ShareDialog` ends with `cancel()`. The close button first calls `onDismissCallback` itself and then `cancel()`. The four share targets call `shareCallback` with a label and `dialogType`, then `cancel()`. My guess is that the inherited `cancel()` also runs cancel or dismiss handling, such as a listener, an animation or another call to the dismiss callback. If so, choosing a share target may be reported as a cancellation, and the close button may fire its callback twice. I need to check this against the base dialog class.

I would rather not change the meaning of `cancel()` for every dialog that inherits it. Instead I will add a separate close routine on the shared base and use it in all five handlers here, so they behave the same way. That base-class routine has to be written alongside this change. Tests should check that each share button fires `shareCallback` once, that the close button fires `onDismissCallback` once, that no extra cancel handling runs, and that the dialog really closes.